The complaint screen's activity no longer lines up with the APIs it depends on. It hands the recreate-dialog flag to its view model and asks whether both user infos are loaded through accessors that the view model no longer offers in that form. Its fragment setup also goes through calls with unclear short names, so it is hard to tell what each transaction does. The screen should build against the current view model and read plainly, with no change in behaviour: the same fragment per mode, the same refresh flag, and the same pull-to-refresh handling.

Today the activity passes the KEY_AUTO_SHOW_RECREATE_DIALOG extra, defaulting to false, to the view model through a setter call. The swipe-refresh listener calls isUserInfosLoaded() twice. The first call decides whether to run loadUserData(). The second, in create mode where submitState is 1, decides whether to stop the spinner. The view model's surface has moved on, probably as part of a wider naming cleanup, because nearby screens are being updated the same way. The refresh flag is now a plain mutable property, needRefresh, and the loaded check reads as areUserInfosLoaded(). I'll assign the property directly and call the renamed check in both places, leaving the surrounding conditions as they are.

The fragment transactions go through supportFragmentManager.s() chained with d(...) or w(...) and then j(). The names say nothing about what they do. From the call shape (container id, fragment class, args) they are probably begin, add, replace and commit. I'll write them as beginTransaction(), add or replace, and commit(). The semantics have to stay exactly the same. When the screen is created, create mode adds P2pComplaintCreateFragment with the args bundle, which includes ARG_IS_BUYER defaulting to true. View mode adds ComplaintProcessingFragment with null args and starts detail polling right away. The later switch to the processing view has to stay a replace rather than an add, so that the create fragment doesn't remain stacked in fl_container. It is still guarded by recreateDialogShown and still followed by startDetailPolling(). I'll keep a plain commit() rather than a state-loss-tolerant variant, since nothing suggests the timing of these calls changes.

The other screens touched alongside this one may have their own rename fallout. Any other callers of the old view model accessors still need a look, so the project compiles as a whole.

A test should pin down three things. Each mode ends up with the expected fragment in the container. The intent flag reaches needRefresh, including the false default when the extra is absent. And in create mode, pulling to refresh stops the spinner only once both user infos are loaded, otherwise leaving it to loadUserData.